The booking repository no longer builds against the current shared code. The preferences object, the driver-photo response and the nearby-vehicles request now have a different shape. We want it to compile again with the same behaviour: booking refs are still cached and read back, and the driver photo call always returns a non-null string.

`cacheBookingRef` and `getCachedBookingRef` use `prefs.bookingRefId` as a Kotlin property. Other repositories are moving to explicit accessors such as `getBookARideBookingRefId()` and `setLastAttemptedInAppReview(...)`, so I'm switching these two to `setBookingRefId`/`getBookingRefId` rather than adding a property shim that only this class would use. Reads stay unchecked: whatever prefs hold is returned, as the doc comment says. `getDriverPhoto` returns `photoUrl` directly, but the field is probably nullable now, which breaks the non-null `String` return. Defaulting to empty with `orEmpty()` keeps the signature and matches how the promo and journey code now handle nulls. Throwing instead would change behaviour for callers.

The nearby-vehicles request is built with a `vehicleTypeCode` argument. The request field is probably now called `vehicleTypeId`, like the value passed in, so only the argument name changes and the value stays the same. I still need to check every other call site that builds that request. Tests should cover three things: a cached ref is read back unchanged, a null `photoUrl` comes back as "", and the nearby request carries the given vehicle type id.